Returning from Google sign-in can crash the app when no sign-in result comes back for the intent, for example when the returned data is missing. The login flow should not crash in that case. It should report a failure to the waiting callback like any other failed sign-in.

The result handler takes the pending GoogleLoginCallBack, clears the callBack field, and asks Auth.GoogleSignInApi.getSignInResultFromIntent for a GoogleSignInResult. It then calls result.isSuccess() directly. The failure branch also calls result.getStatus(). If the result is null, which can probably happen when the data intent is null or lacks the expected extras, the first dereference throws. The callback is never told anything, and callBack has already been cleared.

I want to keep the current structure and add a null guard in two places: the token expression and the failure message. A null result then yields a null token and falls into onGoogleLoginFail. Passing String.valueOf of a null status gives the text "null" instead of a crash, so callers still get a string. I'm not adding a separate early-return branch, because that would duplicate the failure call. A test should feed a null intent and check that onGoogleLoginFail is invoked without an exception. It should also check that the success and non-success paths still behave as before.